In ApptimizeTestTask, the constructor parameters are named `apptimizeTest`, `str` and `apptimizeOptions`, and the local in `get()` is called `atomicReference`. These names don't say what the values mean. Renaming them to match the fields and their purpose would make the class easier to read and maintain, with no change in behaviour.

The constructor takes `apptimizeTest`, `str` and `apptimizeOptions` and copies them into the final fields `test`, `testName` and `options`. `str` is the least helpful of these, since it hides that the string is the test's name. In `get()`, a raw `AtomicReference` is passed to `TestResolveTask` together with `this`. The task is run through `Apptimize.runtime.getDispatcher().runBlocking`, and whatever ends up in the reference is returned cast to `RuntimeException`. Calling that local `atomicReference` only restates its type. `thrown` says what it holds.

I am naming the parameters after the fields they fill and using `this.` to assign them, which removes the guessing. I am only renaming things here. I will not generify the reference or change how the result is cast, because that would be more than a naming cleanup. Nothing outside the class sees these names, so no callers need to change. Existing tests should keep passing as they are. If any test checks behaviour, it should confirm that `get()` still returns whatever `TestResolveTask` puts into the reference.